The credit score screen does not show the explanatory info block about the user's credit score. The shared credit score info component is being included in the fragment's layout with the id component_credit_score_info. The screen's view binding must expose it like the other included layouts (the API error view and the enrollment error view), so the fragment can populate and toggle it. Without this, the fragment cannot reach the info section in a type-safe way, and the new content cannot be wired up or shown to users.

FragmentCreditScoreBinding currently holds fields for everything in the fragment's RelativeLayout root. That includes the call button, guidelines, loaders, the recycler view, the upgrade plan views and the view switcher. The included layouts viewApiError and viewIapEnrollmentError are held as their own binding types. The static bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and reports the resource name. Otherwise it calls the private constructor with every view.

The fragment needs access to the new included credit score info component. It should follow the same pattern as the other includes: a public final field of type ComponentCreditScoreInfoBinding, annotated @NonNull. I append it as the last constructor parameter and assign it in the constructor. In bind, I look up R.id.component_credit_score_info after the existing lookups. If it is absent, that also breaks to missingId. If found, I wrap it with ComponentCreditScoreInfoBinding.bind and pass the result into the constructor. I could store it as a plain View instead, but that would force the fragment to call findViewById on the include's children. Using the nested binding matches how viewApiError is handled.

A null lookup makes bind fail for the whole fragment. So the include with exactly that id must be present in every variant of fragment_credit_score, probably in all layout qualifiers. Otherwise the screen will crash on inflate. The ComponentCreditScoreInfoBinding class must also exist, which means the component layout file itself is needed. Because the field is @NonNull and is always set once bind succeeds, callers do not need null checks.

The other pieces still need a look: the XML include in the fragment layout, the component layout, and the fragment code that fills in the info. A test should inflate the fragment layout and check that binding.componentCreditScoreInfo is non-null and that its root is the view with id component_credit_score_info. Ideally it also confirms the existing fields still bind correctly.